Across the codebase, the alert dialog API is reached under several different names for the same work. Some code builds dialog properties through `defaultColors`, `createDefault`, `rememberOptions` or `properties`, and some shows dialogs through `dialog`, `simpleDialog`, `richDialog` or `messageDialog`. Callers should use one consistent name for building properties and one for showing a dialog, so the dialog code is easier to read and keep in step.

In this file the confirm dialog already goes through `AlertDialogImpl.show`. Its properties argument, though, comes from `AlertDialogImpl.defaultColors(false, false, false, composer, 4)`. That name is misleading because the call builds dialog properties, not colours, and other call sites reach the same kind of helper under still other names. I am settling on `dialogProperties` for the properties builder and `show` for the dialog entry point. Here that means renaming only the properties call. The three boolean flags, the trailing 4, the busy state and the confirm lambda all stay exactly as they are.

I am not introducing a wrapper or keeping aliases. Having several names for one thing is exactly the problem. Every caller has to move together, including the `dialog`, `richDialog` and `styledMessageDialog` users elsewhere. Some of those pass a styled message in a different argument position, so the single `show` name probably has to resolve overloads correctly. That needs a check. A test should confirm that this dialog still builds with the same dismiss behaviour and busy-state confirm button.